In the video posting flow, the boolean that decides whether a picked video must be compressed is named `checkFileSize`. That name reads like an action, not the result it holds, so the branch is harder to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

The code takes the picked file's length, divides by 1024 twice using integer division, and compresses when the result is greater than 6. The comment above it spells out the edge cases. 7,340,032 bytes comes out as 7 and gets compressed. 6,291,456 bytes comes out as 6 and is sent unchanged. When compression runs, the progress dialog shows its message and appears. The flag holding this result is called `checkFileSize`, which sounds like a verb or a step still to do, not a yes-or-no outcome. I'm renaming it to `needsCompression` so the `if` reads as the decision it makes.

This is a pure local rename. The expression, the comparison against 6, the comment and the branch body all stay the same, so the boundary cases in the comment still hold. The variable is local to this block, so nothing else in the project refers to it. No new test is needed. Any existing check should still show that a 6 MB file skips compression and a 7 MB file triggers it.